The Shanyan auth callback queues the verification dialog using bare numbers (3 for the dialog type and Integer.valueOf(1) for the account position). Readers have to guess what these mean, and they can silently drift from what DialogQueue checks. The call should state its intent in named terms.

Right now the callback turns on setSkipTips(true), enqueues a dialog on the current activity for the current user's account with the literals 3 and Integer.valueOf(1), and then turns skip-tips off again. Inside DialogQueue, position 1 is the mobile-binding branch (used when AppConfig.bindMobileType is 1) and also selects the "pupuptime_mobile" daily limit, while position 2 is the ID-card case. The callback and the queue share no name for these values, so the meaning of 1 and 3 lives only in whoever wrote them.

I'll switch the call to DialogQueue.TYPE_VERIFY and DialogQueue.ACCOUNT_MOBILE. DialogQueue will compare against ACCOUNT_MOBILE and ACCOUNT_ID_CARD itself, so caller and callee read the same names. The constants have to keep the values 3 and 1, or the behaviour changes. Integer.valueOf(1) suggests the parameter is boxed, so I still need to check that a plain int constant autoboxes cleanly into enqueue. A test should confirm that this path still reaches the mobile-bind dialog when bindMobileType is 1 and still uses the mobile daily limit.